The ISP filter bottom sheet fragment no longer fits the code around it. It calls the sheet's content as if it were a composable that takes callback parameters, but the content is now a class built from the fragment itself. It also reads and writes view-model state as plain properties, which the view model no longer offers. Its destination list type also differs from what the filter UI composables accept. The fragment needs to build against the current content class, view model and UI, and the sheet must keep its current open, filter, clear and close behaviour.

Today `onCreateView` sets a `ComposeView` whose content calls `ISPFilterBottomSheetContent` with named lambdas: `onCloseSheet`, `onCollapseSheet`, `onSeeResults`, `onClearFilter` and `getFilterIcon`. The content, though, is a class that takes the fragment and draws itself through `invoke()`. It reaches into the fragment for `inspirationalSearchViewModel`, `destinationList`, `singleResultBottomSheetCtaText` and `multipleResultBottomSheetCtaText`. It also uses the method references `dismissFromCta`, `getFilterSelectionIcon`, `handleSeeResultsCTA`, `collapseBottomSheet` and `clearFilterCTA`. Most of these are private, so the content cannot see them, and the call shape is wrong as well.

I could turn the content back into a function that takes callbacks, but the content class is what the rest of the feature now uses. So I will fit the fragment to it. The call becomes `ISPFilterBottomSheetContent(this@ISPFilterBottomSheetFragment)()`. Every private member the content touches becomes `internal` rather than public, so access stays inside the module. `syncFilterSelections` and `savedFilterList` become internal too, since the sync path reads `fragment.savedFilterList` through the fragment it is given. `fragmentListener` and `firebaseAnalyticsHelperReference` stay private because nothing outside uses them.

The second cause is the view model's surface. The fragment reads `mainIspDestinationList`, `ispFilterPreparedList` and `showErrorPopup` directly. It assigns to `ispFilterDataOnSelection.value` and `_ispFilterMaterialData.value`, and it reads and writes `isDepartureChanged` as a var. The view model now exposes all of these through accessor functions. The departure flag becomes `isDepartureChanged()` plus `setDepartureChanged(false)`. The name `get_ispFilterMaterialData()` is odd, and I can't say why it takes that form, but it is the accessor I need to push `Resource.Loading`. The named argument to `updateFilterData` is now `onLoad`, not `isFromClearCheck`. This call is the load path in `onCreate`, so `onLoad = true` reads correctly. Even so, I want to check in the view model that `true` still picks the same branch as before.

Third, the filter UI composables (`ISPFilterBottomSheetUI`, `FilterCard`, `HyperLinkText`, `ISPFilterFooterUI`, `CardTitleUI`) now take `ArrayList<DestinationsItem?>?`. `ArrayList` is invariant, so `destinationList` has to become `ArrayList<DestinationsItem?>?`. Filling it with `addAll` from `getMainIspDestinationList()` works whether that list has nullable elements or not. The catch is that null entries can now reach the filter counting, and any other code reading `fragment.destinationList` will now see nullable elements. I still need to look at those readers.

The behaviour must stay as it is. The sheet still works on its own copy of the destination list. It still clears the selection when there is no last-applied filter. It still reloads from assets unless season data exists, the departure is unchanged and a prepared filter list exists. It still clears the departure flag in `onCreate` only when there are no saved filters. `syncFilterSelections` still picks the incoming list after a departure change and the saved list otherwise, then clears the flag. `dismissFromCta` still sends "close" analytics and calls `setBottomSheetState(false)` before `dismiss()`, and any error emission still closes the sheet.

A test should pin down the following. After a departure change, opening the sheet emits Loading and calls `updateFilterData` with `onLoad = true`. The departure flag survives `onCreate` when saved filters exist and is cleared otherwise. `syncFilterSelections` restores from the given list only when the flag was set. An empty last-applied filter resets the selection to an empty list. Adding to or removing from the fragment's list leaves the view model's list unchanged. The close button fires "close" analytics and calls `setBottomSheetState(false)` before dismissing.